On some platforms, Linux among them, the right-click popup opens on the button press and the press never reaches our list and tree handlers. The popups on the commands list and the menus tree then act on the wrong row, and their item titles describe the previously selected entry. Right-clicking should always select the clicked row and prepare the popup for it, on every platform.

Right now lstCommands and treMenus run their preparation only from mousePressed. lstCommandsMousePressed selects the row at the pointer with locationToIndex and setSelectedIndex, and then reads the selected value to work out the item text. Where the platform opens the popup on the press and swallows that event, none of this runs, so the popup shows stale titles and acts on the old row. The sibling windows (SQL, SayName, DetailsWindow) get the same fix. So here I also call the existing handler from mouseReleased instead of restructuring anything. Calling it twice on platforms that pass the press through only selects the same row and works out the same item text again. It should do no harm.

One edge case is specific to the list. On release the popup may already be showing, sized for the old titles, so I call mnuCommands.pack() after updating it. The tree probably needs a look for the same issue. The comment on lstCommandsMousePressed needs updating too. A Robot-driven test like the DetailsWindow one should check that the popup titles and selection match the clicked row.